The remove_from_cart analytics action in the cart code calls the Kotlin runtime through unclear short names: hr.Function1, ir.Intrinsics, ir.Lambda, vq.Unit, and one-letter methods like Intrinsics.f, Intrinsics.e and Unit.a. Those are not the names the standard Kotlin library exposes, so the class is hard to read and will not build cleanly against the real runtime. The other cart analytics lambdas are moving to the standard names. This one should do the same, and the event it logs should stay exactly as it is.

Right now RemoveFromCartAnalyticsAction extends ir.Lambda and implements hr.Function1. Its invoke checks the argument with Intrinsics.f and casts it to BaseActivity. If item is non-null, it builds a formatted currency string from price, checks it with Intrinsics.e, and builds an item bundle. That bundle is nested as a one-element Parcelable array under "items". It then gets FirebaseAnalytics, checks it with Intrinsics.e, and logs remove_from_cart. Finally it returns Unit.a. The problem is only the names. The logic is fine.

The fix is a one-to-one rename to the standard library. hr.Function1 becomes kotlin.jvm.functions.Function1, and ir.Lambda and ir.Intrinsics become their kotlin.jvm.internal counterparts. vq.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. The argument check maps to checkNotNullParameter and the expression checks map to checkNotNullExpressionValue. These are the same mappings ViewCartAnalytics and BeginCheckoutAnalytics use. I won't touch any of the bundle keys, the currency call or the null-item guard. A wider rewrite, such as dropping the Intrinsics calls or the Lambda base class, would make this class differ from the other cart lambdas for no gain. Other classes still on the short aliases probably need the same treatment and should get a look.

A test should check four things. First, invoking with a BaseActivity and a non-null item logs remove_from_cart with the item nested under "items". Second, a null item logs nothing. Third, invoke returns Unit.INSTANCE. Fourth, a null argument still throws from the parameter check.